Notification ids are bare numbers scattered through the code: 420 for the foreground service, 421 for distress alerts, 422 for beacon notices. Readers must know what each number means, and a typo can silently break replace-or-clear behaviour. Give each id a clear name and use it everywhere.

ReportsService passes the literal 420 to ServiceCompat.startForeground. It posts each distress notification with sendNotificationUpdate under 421. The comment there explains that the shared id makes each distress alert replace the last one. BeaconHandler posts and removes its notices under 422. That pairing only works because the same number is typed in several places. I'll use named constants instead: NOTIFICATION_CHANNEL_INT, NOTIFICATION_DISTRESS_CHANNEL_INT and NOTIFICATION_BEACON_CHANNEL_INT. Their definitions probably belong in a shared notification helper, and I still need to check the values are unchanged at 420, 421 and 422. The comments that cite the numbers get reworded to cite the names. While here, I'm replacing the bare 29 in the SDK check with Build.VERSION_CODES.Q, which is the same level, so the data-sync service type is still passed only from API 29 up.

The ids must stay exactly the same. If they changed, a notification posted by an installed build could no longer be replaced or removed by its id. A test should check that each constant equals its old number. It should also check that posting two beacon notices and then calling removeNotification with the beacon constant leaves none showing.